The LocalTimeDialog no longer fits the shared list adapter and the current Koin view-model API. Its click callback uses itemOnClick, an old name, where the other dialogs are moving to onItemClick. The ProfileViewModel lookup still goes through the ViewModelOwner wrapper. I want the dialog brought in line with the rest, while still reusing the parent screen's ProfileViewModel and saving the chosen time zone exactly as before.

Right now the dialog resolves ProfileViewModel lazily. It takes parentFragmentManager.fragments[0] and calls getViewModel with an owner lambda that wraps the parent as both store and state owner through ViewModelOwner.from. The point is to get the parent's existing instance. I want to drop that wrapper and the ViewModelOwner import and call parent.getViewModel<ProfileViewModel>() directly. Because the call is made on the parent, the parent is still the store owner, so it should still return the same instance. The other route the code suggests would be keeping an explicit owner, but that just ties us to the wrapper. I should check the Koin version to be sure the default owner is the receiver fragment. The lookup still throws if the parent fragment manager has no fragments, and I'm not changing that.

For the adapter, BaseAdapter now accepts many parameter names, itemOnClick included, and uses the first one given. Renaming to onItemClick therefore keeps the behaviour the same and matches TownChoiceDialog, ReasonDialog and PriorityDialog. A test should confirm that tapping a zone sets App.TIME_ZONE, calls saveTimeZone on the parent's ViewModel instance, and dismisses the dialog.